The eval expression classes in com.oracle.determinations.engine.eval still use the old HaleyType class to name value types in their argument-check error messages. That type is being renamed across the engine to AttributeType. ExpressionStartsWith and its sibling text and date expressions need to follow, so they keep compiling and keep reporting readable type names.

ExpressionStartsWith checks in its constructor that both the text and the substring argument carry the text bit (value type & 2). If either lacks it, it throws an IllegalArgumentException whose message ends with HaleyType.toString of the offending value type. The engine's type helper now goes by AttributeType, so this class has to import AttributeType and call AttributeType.toString in both messages. The bit test and the message wording stay exactly as they are. I am assuming AttributeType.toString takes the same value-type argument and renders it the same way. That still needs a check against the type class itself.

The same rename has to land in ExpressionLength, ExpressionIsNumber, ExpressionEndsWith, ExpressionSubstring, ExpressionNextDate and ExpressionMakeDateTime. It probably touches other files as well. A test should build a StartsWith with a non-text first argument, and separately with a non-text second argument. Each should throw IllegalArgumentException, and the message should still name the offending type.